The collection screen calls several library methods by short, unclear names: `b(5)`, `b(3)`, `n()`, `v()`, `BottomSheetBehavior.a_2` and `JSONArray.b`. These do not match the public APIs of the support BottomSheetBehavior, ActionBar, Gson, fastjson or JCVideoPlayer. The code is hard to read, and it probably does not build against the published libraries. The screen should call these libraries through their documented method names. Behaviour must stay exactly the same: the edit toggle, the bottom sheet, forwarding collected items to chats, dynamic text building and stopping media on exit. The same cleanup is needed in the chat presenters and helpers.

Today this activity drives its bottom sheet with `bottomSheetBehavior.b(5)` and `b(3)`. It creates the sheet with `BottomSheetBehavior.b(findViewById(R.id.layout_bottom))` and registers a callback through `a(new BottomSheetBehavior.a_2() {...})`. It hides the action bar with `getSupportActionBar().n()` and stops video with `JCVideoPlayer.v()`. The forward path serializes the dynamic with `gson.b(...)` and parses forwarded text with `JSONArray.b(..., ForwardDynamicTextBean.class)`. None of these names say what they do. Reading the surrounding code, the intent is clear: hide the sheet after a delete, before a send or after a finished operation, and expand it when edit mode turns on. The callback overrides `onStateChanged`, and `stopVoiceOrVideo` releases all video players before `finish()`.

The need is to call each of these through its public name, so the code reads clearly and probably links against the real library artifacts. The mapping I plan to use is `from` for creating the behavior, `setState` for the state changes and `setBottomSheetCallback` with `BottomSheetCallback` for the listener. It also uses `hide()` on the action bar, `releaseAllVideos()` on JCVideoPlayer, `toJson` on Gson and `parseArray` on fastjson's `JSONArray`. Each replacement has to be the exact counterpart of the old call. If I pick a similarly shaped method, behaviour changes silently.

I am deliberately keeping the literal state integers 5 and 3 rather than switching to named constants. The goal here is a pure rename with identical behaviour, and the literals guarantee the same values are passed. Swapping to constants is a readability follow-up I can do separately once the build is stable. For the callback, I am using `setBottomSheetCallback` rather than an add-style API, because the existing code registers exactly one listener through a setter-shaped call. Keeping one replaced listener preserves that behaviour.

The edge cases are small but worth checking. The `bottomSheetBehavior != null` guard in the completion path stays, because the behavior is only assigned in `setupBottomSheet`. In the forward path, the try block still only logs on failure, so a `parseArray` exception leaves the message with the content set earlier. The type-7 loop still uses the first entry's text as is and prefixes later entries with "@name ". Per the existing comment, entries "hi" and (u1, "ok") give "[动态]hi@u1 ok". The `toUserID.length() == 32` group check is untouched.

The same problem exists in other files, and they have to change together. The chat bottom presenters use RxJava through unclear names. I am moving them to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and `emitter.onNext`. `MimeType.a()` becomes `MimeType.ofAll()`. `ChatMessageHelper` gets the same Gson and `JSONArray` renames. The remaining files that still use short names need a look as well, since a partial rename probably still leaves the module failing to build.

For verification, the main check is that the module compiles against the declared library versions. Beyond that, a test should pin down a few behaviours. Toggling edit should expand the sheet and flip the label to "取消", and toggling back should hide it and show "编辑". Forwarding a type-7 dynamic should produce the expected "@name text" concatenation. The serialized dynamic stored via `setObjectId` should round-trip through Gson. Leaving the screen should stop the voice player and release video playback before finishing.